In the tutorial, if the controller library stops knowing about the pad (as when it is unplugged), the tutorial's step checks dereference a missing controller and fail. The tutorial should instead wait at its current step and continue once a button press comes through again.

In s_Tutorial's per-frame update, the tutstep branches for steps 1, 3, 5, 7, 9 and 10 call c1.buttonPressedThisFrame(OuyaController.BUTTON_O) directly. An earlier part of the method already guards c1 against null, and a comment notes the steps assume the controller is connected. When OuyaController loses the pad, c1 is probably null, and the first frame in one of those steps throws. The fix is to check c1 != null in each of those conditions, matching the existing guard. I prefer this to leaving the tutorial, because an unplugged pad should simply pause progress rather than change scene. The step counter and panels stay as they are until input returns.

The test opens the tutorial with pad 5 via the Y button and then re-inits OuyaController with pad.main so it no longer knows the pad. It runs three frames and expects tutstep to still be 1. Next it taps O and runs one frame, expecting tutstep 2, which shows the tutorial recovers.